Response callbacks across the app, including the one that saves the user and opens the main screen, decide accept-or-reject through a duplicate utility, CommonUtils2. Every callback should rely on the single shared CommonUtils instead, so one helper owns response checking.

Today SaveUserCallback.onSuccess calls CommonUtils2.parseResponse and returns early when it is false, so a rejected response saves nothing and does not navigate. Otherwise it parses a UserEntity and continues. The same pattern runs through many callbacks: UserDataCallback, SendCodeCallback, CardSubmitCallback, ListRequestCallback, RegSuccessCallback, the payment and deduction callbacks, and others. Keeping a parallel CommonUtils2 means two helpers can drift apart in how they judge a response.

I am pointing each call site at CommonUtils.parseResponse and swapping the import. This is a repoint, not an inline of the check into each callback, which would scatter the logic again. Control flow in each callback stays the same. The key risk is that CommonUtils.parseResponse must return the same boolean for the same input as CommonUtils2's version, including any toast or side effect on rejection. That still needs a look. A test should feed accepted and rejected responses to SaveUserCallback and confirm that saving and navigation happen only on acceptance. Callers elsewhere that still use CommonUtils2 need the same edit before it can go.